On the subject opportunity screen, when the stock quote reply comes back without a data list, the page just stops refreshing and leaves the user looking at a loading state or an empty screen with no explanation. It should show the error view instead, so users know the load failed.

In the onResponse callback of MarketApi.requestStockHq, the code only acts when result.getDataList() is non-null. In that case it builds the subject info list, adds it to mAdapter and calls showRecyclerView(). When the list is null it does nothing beyond calling mRefreshView.onRefreshComplete(). Whatever view was up before, probably the loading spinner, stays up, and the user gets no feedback that nothing arrived.

The fix is an else branch that calls showErrorView() before the refresh is completed, mirroring how the success path switches views. The existing comment should also say that the error view replaces the spinner. One edge case still needs a look: on a paging load (startNo > 0), a null list would now swap existing rows for the error view, so I should check that this is acceptable. A test should check that a null data list shows the error view, still calls onRefreshComplete, and leaves the adapter untouched.